The setup screens and the content provider each spell out preference keys, intent extra names and provider selection strings as raw string literals, for example "dropbox_authenticated", "dropbox_folder", "settings_transferred" and "DebugEnabled". The same key is often typed several times within a single file and repeated across files. A typo in any one copy silently reads or writes a different preference, and the compiler cannot catch it. Every key should be defined once and referenced everywhere it is used. Stored values, extra names and behaviour must stay exactly as they are today so existing users keep their settings.

Right now DropboxSetupActivity reads and writes its settings through PreferenceHelper with bare string keys. "dropbox_authenticated" appears in the authenticate button handler, in the test handler and in updateAuthenticationStatus. "dropbox_delete_old_files" is read in the save handler and for the spinner, and is written again when saving. "dropbox_folder", "dropbox_wifi_only", "dropbox_history", "dropbox_account" and "settings_transferred" appear elsewhere. The start intent is checked for a "DebugEnabled" extra, and logging is changed only when that extra is present. Drive, Email and NetworkContentProvider follow the same pattern with their own literals.

The problem is not a visible bug today. It is the duplication itself. The provider writes "settings_transferred" and the setup activity reads it, and nothing ties those two strings together. The same goes for "dropbox_history": the provider writes it in addDropboxHistory and the activity displays it. If a key drifted in one place, the feature would quietly read a default value. I want one definition per key, so a rename or typo becomes a compile error and a search by symbol finds every use.

There are two obvious places for these names. Preference keys go into a PreferenceKeys class (DropboxAuthenticated, DropboxFolder, DropboxWifiOnly, DropboxDeleteOldFiles, DropboxHistory, DropboxAccount, SETTINGS_TRANSFERRED). Protocol-level names that cross the app boundary, such as the DebugEnabled extra, go into Definitions. I could have put the constants on each activity, but the provider needs the same keys, so per-class constants would recreate the duplication. Keeping two holders separates things stored locally from names the host app sends. The naming is uneven, with SETTINGS_TRANSFERRED next to camel-case entries. That is worth tidying later, but it is not needed for correctness.

The critical edge case is value equality. Every constant must hold exactly the string it replaces, or existing installs lose their authentication state, folder and history. The DebugEnabled extra and the provider selections ("SettingsTransferStatus", "Settings") and send types ("Email", "Dropbox", "GoogleDrive") are sent by another app, so those values are fixed. Only the symbol pointing at them changes. The provider's query path also exports every entry from the default shared preferences, so the key names are visible to the receiving side as well. That is another reason their values must not change. The provider's default return of -1 becomes Definitions.RESULT_FAILURE, which must also equal -1.

Beyond this file, the Drive and Email setup activities and NetworkContentProvider get the same treatment. Email's Play Services error dialog request code 3 moves to GoogleAuthTokenFetcher.REQUEST_GOOGLE_PLAY_SERVICES_INSTALL, whose value must stay 3 if the result is matched anywhere. Other files that touch these keys, probably the helper classes that log in and out and upload, also need converting. Otherwise a stray literal remains, and a project-wide search for the old strings should come back empty afterwards.

A test should pin each constant to its literal value: PreferenceKeys.DropboxAuthenticated is "dropbox_authenticated", Definitions.DebugEnabledKey is "DebugEnabled", and so on for the selection names, send types and RESULT_FAILURE. A round-trip test that writes a preference under the raw old string and reads it through the constant would confirm that upgrade compatibility holds.